The admin dialogs and panels judge the server's reply to a save or delete by comparing the reply's system code against bare numbers: 93 for an accepted admin transaction, and 155 for a new-account id in the account editor. Comments in those places also cite the numbers. Nobody can tell what 93 means without looking it up, and each place that hard-codes it has to be tracked down if the protocol changes. The success checks should name the protocol codes and make their meaning clear, while behaving exactly as they do now.

In XChangeAccessEditor the save sends the update through BeeKeeper.get().requestUpdate with the block panel. It continues only if the reply is non-null and reply.sysID.code is 93. The second request, which sends the exceptions list, is checked against 93 the same way. The comments repeat the literal. The same pattern sits in the customer database, security, transfer, public account and XChange access panels. The server account editor also checks 155, a reply that carries the new id in msgID.groupId. The problem is not wrong behaviour. It is an unexplained number repeated across the client.

The protocol codes belong in the shared message data package next to MsgSet and KeeperSystemMsgSet, so I use named constants from Definitions there. SYSMSG_TRANOKADM is the transaction-ok code and SYSMSG_NEWUSERID is the new-user-id code. I could add a private constant per class, or a helper such as isOk(reply), but that would spread more copies or hide the null and time-out handling each caller does differently. A direct comparison against the shared constant keeps every branch as it is. Definitions has to hold these names with the same values, 93 and 155. Other codes mentioned in the PublicAccountPanel javadoc need checking too. Each file needs the import, and the comments should cite the name instead of the number.

Behaviour must not change. In this editor a null reply, or any code other than SYSMSG_TRANOKADM, still stops the save, and a failed exceptions request still leaves the first update applied. A test should pin the constants' values and confirm that a reply with the ok code is accepted and any other code is rejected.